The hospitality test proves the free-access landing screen loads, but it never checks that a title there can actually be played. Pressing OK on a poster's WATCH NOW should hand that title's stream link to its provider's app. Nothing currently guards that handoff against regressions.

The test currently stops after the FreeAccessFragment shows up in yf_container, the lienarFA view is shown, and the backend has received a request for the free-access landing endpoint. That proves the screen renders. It does not prove that a user can get from a poster to playback, which is what the screen is for. I want to extend the same test with remote-key navigation rather than start a new one, because the signed-in, landed state is costly to reach and is already set up here.

The path is down, down, right, up, up, with a settle after each press. That should land focus on the second poster, then the genres, then WATCH NOW. After pressing OK I peek the next started activity and check two things. Its data string must equal the backend url plus "/streams/902.m3u8". The package manager must resolve it to TvDevice.MOVIES_APP. Together these catch both a wrong link and a wrong target app. The new code needs an import of Intent.